Opening a new total budget (pmas_totalbudget) should pre-fill the budget stage. It works when an approved budget record already has stage entries to refer to. When that reference has no entries, the stage is not defaulted sensibly; it may be left blank or pick a stage that is unsuitable. In that case the form should fall back to the first stage that is both audited and enabled, ordered by sequence number, and skip draft stages even if they come earlier. Users then always start from a valid stage. The behaviour needs a regression test.

The new-bill path for pmas_totalbudget derives its default budgetstage from the approval record's budgetentry rows. The existing stage test depends on this: opening a form lands on stage2, and picking stage1 prompts a confirmation. Declining that confirmation reverts to stage2. A second new form rejects stage1 with "选择的预算阶段应大于参照阶段“Stage one”。". All of that assumes a reference stage exists. When budgetentry is empty there is no reference, and the default-stage logic has nothing sensible to fall back on. That gap is the problem.

The fallback should come from the pmbs_budgetstage master data: the lowest-seqno stage whose status is audited ("C") and which is enabled. I am choosing status and enable as the filter rather than simply taking the first stage by seqno. The second approach would happily pick a draft stage, and a draft stage cannot be referenced meaningfully afterwards. I also considered leaving the field empty and forcing the user to choose. That pushes a decision onto users that the data already answers. It also breaks the expectation, visible in the existing tests, that a new form opens with a stage already set. Whatever validation later compares against a "reference stage" probably needs a look too, so it does not fail when the reference came from the fallback rather than from the approval.

Edge cases: a draft stage with a lower seqno than any audited one must be skipped. If no audited, enabled stage exists at all, the field should probably stay empty rather than throw. Ordering must be by seqno, not by insertion order or id, so the query has to sort explicitly. Before trusting the new test, I also need to check the setup's stage1 and stage2. If they are audited, enabled and have seqno below 3, the expected fallback would be one of them, not the newly seeded stage. Their seeded status or seqno, or the filter itself, determines which stage wins. I also need to check whether seeding through Host.seed without an explicit enable field yields enabled records. The test relies on that for S3.

The production change probably lives in the form plugin's new-data or after-create handler. That is where the approval lookup already happens. I add the fallback there only for the case where the approval yields no stage. The approval-driven path stays untouched, so the existing stage tests keep passing unchanged.

For the test, I clear the approval's budgetentry collection and persist it with Host.save. I seed a draft stage S0 (seqno 0, status "A") and an audited stage S3 (seqno 3, status "C"), then open a new pmas_totalbudget. The assertion is that budgetstage's pk equals S3's pk. This pins both the fallback itself and the rule that drafts are skipped even when they sort first. The test is named for the behaviour, i1_stageFallsBackToFirstAuditedEnabledStage, in line with the file's existing prefixed naming.

While in this file, I tidy the fully qualified class references scattered through the tests. These are the ListShowParameter, BillShowParameter, ListSelectedRow and ListSelectedRowCollection usages, plus MessageBoxResult and KDBizException, which I move into proper imports. This is purely cosmetic: the assertions and the calls to confirm, closeChild, f7 and f7ViewDetail stay as they are. It keeps the new test readable next to the old ones and does not change what any existing test checks.